The table widget's accessor for its underlying property tree is called `getModel2()`. The name says nothing about what comes back, and it reads like a leftover next to the standard `getModel()`. Callers use it everywhere: the QSPI flash page, the table loaders and builders, the search controller, and the OTP and product-header panels. Anyone reading those call sites has to look up what "model 2" means. The accessor should have a name that says it returns the tree model, and every caller should use that name. Behaviour must stay exactly the same.

`RegisterPopupTable` exposes two models. `getModel()` returns the flat table model, and callers use it for column and row counts and cell values. `getModel2()` returns the `PropertyTreeModel` behind the tree view, and callers use it for `getRoot()`, `collectNodes`, `getChild`/`getChildCount`, `insertNodes`, `removeNodes`, `setValueAt` on a node, `setFlat`, and listener retrieval. In this file the two sit side by side. The CRC and header code reads `getModel().getColumnCount()` right after walking `getModel2().collectNodes(...)`, so the numeric suffix is the only hint about which model a line uses.

The problem is naming, not behaviour. The suffix gives the reader no meaning. Because the two getters look so alike, it is easy to reach for the wrong one. I want the tree accessor to say what it returns, so I am renaming it to `getPropertyTreeModel()`. That matches the `PropertyTreeModel` type it returns and that several callers already declare, for example `PropertyTreeModel model = ...` holding the result of `tableBuilder.appendImage`, `insertConfigScript` or `insertProductHeader`.

I am doing a plain rename and not keeping `getModel2()` as a deprecated alias. Another option the code suggests is to reduce repetition in the many `findNodeByValue(section, (PropertyNode)table.get…().getRoot())` calls with a helper, but that is a larger change, and I want this one to be purely mechanical and easy to review. I am also leaving `getModel()` alone, because it is the inherited table-model accessor that Swing code expects. Whether a deprecated alias is needed depends on whether anything outside the project calls `getModel2()`. That needs a check, and I expect the answer is no.

Every call site in this class changes the same way. That covers the product-header CRC build and check, `updateConfigScript`, `collectFirmwareImages`, the image and config-script reload paths, node removal, section value and range collection, `updateAddresses`, the selection walk over top-level rows, the flash identifier, firmware-address and `writeCrc` writers, `findSectionRange`, the active-firmware fill, the field insert/remove path, `fireTreeEvent`, and the address listing. The table loader, `RegisterTableBuilder`, `SearchController`, `OtpHeaderSection`, `ProductHeaderSection` and `OtpLayoutPanel` change too. The method itself has to be renamed in `RegisterPopupTable`. I also need to search the whole project for any remaining `getModel2` references, including reflection or string lookups if there are any, so the build does not break.

One subtlety is that some methods reassign `table` to a new `RegisterPopupTable` built from the returned model. The rename does not change that: each call still reads the field at the moment of the call, so the order of evaluation is unchanged. The `headerTable = backupTable != null ? backupTable : table` choice also stays as it is, so the CRC is still taken over the backup table once one exists.

Since nothing should change at runtime, the tests pin down that nothing did. Existing behaviour around the product header should still give the same results: the CRC computed from the header nodes, `writeCrc` placing the value in the "CRC" leaf, `updateAddresses` assigning consecutive `HexNumber` addresses under "Product Header", and `findSectionRange` returning the same start and end. A small check that `getPropertyTreeModel()` returns the same model instance the table was built with, and that `getRoot()` on it equals the root used by `findNodeByValue`, would catch any mistake in the renamed accessor itself.